The wallet withdraw UI test, like several other app UI tests, is flaky. It sleeps for a fixed time and then asserts on screen text that loads asynchronously, so it fails whenever the network or the UI is slow. It should wait until the expected values actually appear, with a generous upper bound. When it does fail, the message should say which screen was showing and what text it held.

Right now, after opening WalletActivity, the test calls app.idle(1000) and then asserts that tv_wallet_amount reads "0.50". After the withdraw it calls idle(500) before checking that the success screen mentions "0.3". On the withdraw list it calls idle(1000) before looking for "0.30". These fixed sleeps are guesses about how long the balance request and list load take. On a slow emulator they run out before the views are filled. On a fast one they just waste time.

I'll swap each sleep for app.until with a condition that mirrors the assertion that follows, and a 10000 ms ceiling. I'm keeping the assertions as they are so a timeout still fails with a clear message rather than passing silently. Raising the idle values would only move the flakiness somewhere else. Polling for the real condition removes it. The text-based assertions get app.current() added to their message, so a failure shows whether we were even on the right activity. The direct API balance check against "0.20" stays unchanged because it is synchronous. The same pattern should go into the other UI tests that use idle before asserting, such as the invite, clipboard, statistics, budget, search and asset tests. In each, the until condition should match the assertions exactly so the two can't drift apart.